In the Athena mock configuration, two things go wrong. Double-edit pages opened in a pop-up window never load their open-window mock document, because they get the plain edit document instead. Mocked tag results also come back as raw maps rather than real MetadataTagResult objects. This breaks later code that expects typed results, such as the relation-id cleanup. Both mock paths need to resolve correctly so that mock mode behaves like the real service.

The resource-path selection checks DOUBLE_EDIT_BASE_TYPE first with no condition on openWindow. The next branch, which needs the page code to match and getOpenWindow() to be true, can therefore never be reached. Every double-edit request reads mock/queryResult/{tmActivityId}/edit/doubleDocument.json, even when the page is opened as a window. I could reorder the branches, but I'd rather keep the existing layout and add a !BooleanUtils.isTrue(getOpenWindow()) guard to the edit branch. The two branches then exclude each other explicitly, and a null openWindow still falls into the edit branch. The open-window branch reads dataSourceSet.getDataSourceList().get(0), so an empty list would now throw where it never ran before. That is probably acceptable for mock data, but worth knowing.

In mockTag, getMockData(resourcePath, List.class) probably deserializes the elements as generic maps. The unchecked cast to List<MetadataTagResult> only hides that until ThemeMapService.cleanRelationId touches an element and hits a ClassCastException. I'll take the raw List<?> and convert it through JSONUtil.parseArray and toList into MetadataTagResult. If the raw list is null, the result stays null, as it did before. A test should check that an open-window double-edit context resolves the openWindow/{actionId} path, that a non-window one still resolves the edit path, and that mockTag returns real MetadataTagResult instances.